The collection grid's thumbnail loading uses Glide option calls with unreadable single-letter names such as `c()`, `b()`, `a(...)` and `DiskCacheStrategy.c`, plus a free-standing `isNumeric` helper. This is hard to read and does not line up with the real Glide API. The photo thumbnails should keep loading exactly as they do now, but through readable, proper API calls.

Today `CollectionAdapter` loads each thumbnail in two branches. When `isNumeric(item.photoUrl)` is true, it parses the string as an int resource id. Otherwise it passes the string to Glide as a URL or path. Both branches apply `RequestOptions().c()`, `.diskCacheStrategy(DiskCacheStrategy.c)`, `.override(200,200)`, `.b()` and `.a(R.mipmap.bg_main)`. From how they are used, these map to `centerCrop()`, `DiskCacheStrategy.ALL`, `dontAnimate()` and `placeholder(...)`. The cryptic names make it unclear what each call does.

I'll swap in the named Glide methods and keep the call order and the values unchanged: 200×200 override, 0.1f thumbnail, `bg_main` placeholder. I'll switch the numeric check to a `String.isNumeric()` extension. That extension still needs a look to make sure it exists, or is being added, with the same semantics as the old helper. The same rule lives in `PhotoDialog.loadImage`, so that file and the ranking loaders get the identical rewrite to keep them consistent.

Moving the shared branch into a helper would be tempting. I'm keeping this a rename-level change, though, so the behaviour stays easy to verify.

A test should check that a numeric string loads as a resource id and that any other string loads as a URL. It should also check that the centre-crop, caching, size and placeholder options are the same as before.